The device XML writer uses the `namespace` field in places where it really means an empty string. One is stripping the "0x" prefix from color hex strings. The other is the default, empty vendor name. This works only because the namespace happens to be empty, and a comment has to explain it. Any non-empty namespace would corrupt colors and vendor names. Those values should stand on their own, with no change to the output today.

In `writeColors`, the label and background colors come from `ColorFormatter.toHexString` and then have "0x" replaced with `namespace`. The comment admits that the empty namespace string is doing double duty as the replacement. In the device writing method, `vendor` also starts as `namespace` before the "Vendor - Model" split. Both are accidental couplings. The XML namespace passed to `serializer.attribute` and `startTag` has nothing to do with hex formatting or vendor names. If someone sets a real namespace, colors would come out with the namespace embedded in place of "0x". A device name without the separator would also get the namespace as its manufacturer.

I'll use literal empty strings in both places. The namespace stays only in the serializer calls, and the explanatory comment goes away. The equal-colors check that writes a single fill color compares the stripped strings, so it behaves as before. While here, I'll inline the one-use `labelSize` local into its attribute call, which is purely cosmetic. Output with the current empty namespace should be byte-identical. A test should write a button with equal and unequal colors and check that the hex attributes have no "0x" prefix. It should also check that a name without the " - " separator leaves the vendor empty. Ideally it repeats both checks with a non-empty namespace, if the writer allows setting one.